On the auto-clean animation screen, users cannot back out; they have to wait for the animation to finish. The cleaned-size total and item list also decide on each child by its own type, so children of a type 1004 group still get counted. Users should be able to leave the screen, and children should be counted only when their parent group is counted.

In `AutoCleanAnimActivity`, `allowExit` starts as false, and it is probably what the back handling checks, so exit is blocked until something sets it. Starting it as true lets the user leave from the start. I still need to check that leaving mid-animation does not leave the flow to `showAdAndFinish` or `DelayedFinishActivity.start` half-done, and that any later assignments to `allowExit` still make sense.

In the collection loop, a top-level item is skipped when its type is 1004. Each child is then tested against its own type. That means children of a 1004 parent, which is excluded as a whole, can still be added to `items` and to `elapsedTime`. I want the child test to use the parent's type, so a group is kept or dropped as one unit. One case to accept: a 1004 child under a non-1004 parent will now be counted. A test should pin down that a 1004 parent adds neither itself nor its children, and that a non-1004 parent adds all of its children's sizes.